When saving a downloaded file, in both the MediaStore download path and the direct file path, the output stream is only closed if the write succeeds. A failed write leaves the stream open and leaks the file handle. The stream should always be closed, whether the write succeeds or throws.

There are two save paths in HarmonyOSUtils. One gets a FileOutputStream from resolver.openOutputStream(downloadUri). The other builds a FileOutputStream on destFile. Both call fos.write(fileBytes) and then fos.close() one after the other. If write throws an IOException, for example because the disk is full or the URI has been revoked, close never runs. The exception probably goes on to the surrounding error handling, and the descriptor stays open until finalization. That can leave a partially written file still held open.

I'll wrap each write in try/finally and close in the finally block. That way the write exception still propagates as before unless close also throws, and no other code needs to change. Try-with-resources would also work, and it keeps close exceptions suppressed, but the MediaStore branch casts the stream and checks it for null. Keeping the existing structure and just adding finally is the smaller change. The null branch with postFailure stays as it is. A test should make write throw and confirm that close is still called in both branches.